The location provider still builds its errors with the old naming. `RequestResult.Error` now takes `error`, not `exception`, and the missing-permission error now speaks of coarse and precise permissions, not coarse and fine. This code must move to the new names so it keeps compiling and reports the same states.

In `GoogleLocationProvider` there are two failure paths. When permissions are absent, it resumes the continuation with a `RequestResult.Error` that wraps a `LocationPermissionMissingException` built from `hasCoarsePermissions` and `hasFinePermissions`. When location settings are not met but are resolvable, it wraps a `LocationResolvableSettingsException` carrying `result.resolvable`. The shared types these depend on are being renamed. The error result's parameter becomes `error`. The permission exception's flags become `hasCoarsePermission` and `hasPrecisePermission`. So the named arguments here have to follow.

I keep the local variable names and only change the argument labels. The fine-to-precise mapping is the one spot where a mix-up would flip meaning without a compile error. A test should check that only-coarse-granted reports coarse true and precise false, and that the resolvable exception still carries the same resolvable. Other callers of `RequestResult.Error`, and the other providers, probably need the same update. That still needs a look across the project.